When a consumption is refused at the restaurant entrance, the POST to /ConsumoFacade/consumir still answers as if it succeeded. It returns a consumption whose codigo is null, and the client has to guess from that. This happens for a repeated meal, for an unknown person and for a person without credit. A refusal should come back as a validation error (HTTP 400) carrying the message "Entrada não liberada.", so that clients can tell a refusal from a real entry.

In ConsumoService, consumir builds a Consumo with the matrícula and calls incluir(consumo, 0). It ignores the String that comes back and always returns the consumo. Refusal paths inside incluir, such as the "M60" branch, return "" and persist nothing, so the caller gets a success response with a null codigo. The current test checks that the repeated call's body starts with {"codigo":null and that the count for 190000302 is 1. I will treat an empty result from incluir as a refusal and throw an EmsValidationException with the error "Entrada não liberada.". I expect the framework to turn that into a 400, which the test will confirm. Checking the return value at the single call site is less invasive than rewriting each early return inside incluir to throw.

There is an edge case. A person who is not found probably ends up with a null grupo on the consumo, and the code goes on to quantidadeCreditos and beyond. I can't be sure that path returns "" instead of failing or inserting something. So right before the credit lookup I will add an explicit return of "" when getGrupo() is null. The tests should check for status 400 and the message in three cases: a repeated meal (with the count for 190000302 still at 1), an unknown id, and an active student in VW_SIGRAAtivos who has no credit.